The video screen tests leave two behaviours unchecked. A matching media request outside anime mode should also open the native player. The system back key should step back through the embedded page's history rather than closing the screen. Without tests, either could regress unnoticed.

The existing test loops over the player types with the app set to wallpaper mode and checks that a matching request loads MEDIA. It never opens Video2Activity on the EMBED page with the app still in wallpaper mode and intercepts a request there. I want that case to show R.id.ag_player as visible after the main looper idles. Whether the activity itself needs a fix for this path still needs a look.

In the test where the player stays hidden, the only exit checked is the player's own back button, which finishes the activity. Before that, I mark the shadow WebView as able to go back and call onBackPressed. The test should pin down exactly one goBack invocation and that the activity is not finishing. The final click on R.id.back must still finish the activity, so both exits stay covered.